Several activities, including ContactUsActivity, still cast the result of every findViewById call to the view type they need: DrawerLayout, NavigationView, ImageView, TextView, RecyclerView, Toolbar. These casts are redundant and clutter the view-lookup code. They also produce IDE and lint warnings. The lookups should read cleanly, without the extra noise, and behave exactly as before.

In ContactUsActivity, mDrawer, mNaView and the local mFinish are assigned from findViewById with explicit casts. Inside initFlow, the query and reset TextViews are found on the inflated pro_filter_contact view, also with casts. The neighbouring toolbar assignment already skips the cast, and so does flow1. That tells me the build's findViewById is the generic form that infers its return type from the target. The casts are therefore redundant rather than required. I drop them so every lookup reads the same way. The same cleanup applies to RelatedActivity, SelectAddressActivity and SelectAddressInfoActivity.

Runtime behaviour doesn't change. A wrong type would still fail at the assignment, as it did with the cast. Null results also stay the same.

One edge case needs care. A call whose result has a method invoked on it directly, not assigned to a typed variable, would lose its inferred type, so only typed assignments get the cleanup. No new test is needed. A successful compile and opening the screen, drawer and filter panel as before is enough.